The mic-mode controller's method names do not match what they do. For example, lockMicUser rejects a lian mai application, and inviteMicUser cancels a user's lian mai. Callers such as LiveModeVM read as doing one thing while doing another. The names should say what each call really does, so that call sites are no longer misleading.

The implementations in MicModeCtrl already carry accurate comments. The method under lockMicUser says it rejects a user's lian mai application. inviteMicUser cancels a specific user's lian mai. clearMicMode closes all lian mai users. queryMicMode queries the lian mai user list. The names use a seat-mode vocabulary that the behaviour does not follow. So in LiveModeVM, lockMicUser looks like it calls a matching operation but calls a misnamed one, and removeMicUser calls one named inviteMicUser. I'll rename across IMicModeCtrl and MicModeCtrl to rejectLianMic, cancelLianMic, closeLianMic, queryLianMaiUser, applyLianMic, setMicState and updateCameraModel. I'll fix the interface doc comments to match. I'm renaming rather than adding wrappers so the misleading names can't be reached at all.

This is a pure rename and no behaviour changes. In LiveModeVM, the VM's own method names such as lockMicUser stay as they are, and only the calls inside them change. Every other caller has to move too: RoomFuncVM, LiveVideoVM, LivePresenter, and doc comments that mention the old names. I still need a project-wide search to catch any leftover caller that would stop compiling. I'll also rename the queryMicMode parameter on the interface to showError to match the implementation. A test only needs to confirm that each VM method still sends the same request as before.